On the route detail screen, tapping a map marker should bring up an info window that fits what was tapped: a bus shows its label and time, a stop shows its name. Today the screen's callback does not hook into the Google Maps marker-click listener. It implements an interface whose name does not say what it is, and calls marker and map methods with unclear names, so it is hard to tell whether taps reach it at all. The screen should respond to real marker clicks the way the other map screens in the app do, and the map's usual info window should still open.

RoutesDetailCallback does two jobs. As an Observer, onChanged stores the route response, with its polyline in mode 1 or with the DMRC route details in the other modes. It also handles marker events through i7.f_2, whose method f takes a k7.k_2. That method reads the marker id through a(), looks the id up in the activity's stop-id map to get a label and time, and otherwise falls back to markerNames. It then installs a MarkerInfoWindowAdapter of type "bus" or "stop" through googleMap.o. None of these names say what they are, so I can't trust them to match what the Maps SDK calls when a marker is tapped. DalnoRelObserver, ResultDispatcher and TrackingDataObserver are moving to the GoogleMap listener interfaces at the same time, so this class should match them.

I'll implement GoogleMap.OnMarkerClickListener. onMarkerClick reads marker.getId() and calls setInfoWindowAdapter on the activity's googleMap. The bus/stop choice, the fallback to markerNames, and the catch that prints the stack trace and leaves the adapter unchanged all stay as they are. onMarkerClick returns a boolean, and I'll return false, as DalnoRelObserver does. Returning true would consume the click, and the info window the new adapter is meant to fill would never open. The activity's maps are now named markerStopsId, markersLabel and markersTime. Their values come back as Object, so I cast each lookup to String. I'll also fix the Javadoc so it points at onMarkerClick.

One edge case: when the id is missing from markerStopsId, routeLabel becomes null. The label and time lookups then run with a null key. That is harmless for a HashMap, but I still need to check what type those maps really are. A test should click a marker known as a bus and check that the adapter type is "bus". It should click a stop marker and check for "stop". Both clicks should return false. A failing lookup should leave the previously set adapter in place.